The internet song-search screen and the web client behind it use names that no longer describe what they do. The flag, timer, counter and candidate helpers for the automatic search read as generic "loading", the hook that fills the action menu and its per-item enabled check have vague names, and delayed work is scheduled through a helper on the activity base class. I want everything renamed consistently, with delayed scheduling done through the delayed-executor type itself, so callers stop depending on the base activity. Search, retry, candidate and menu behaviour must not change.

Right now `performSearch` and `loadSearchUrl` stop any running search the same way. They call `webClient.clearTimers()`, clear `webClient.searching`, cancel and null both `retryTimer` and `loadTimer`, and `performSearch` also resets `currentUrl`, `retryCount`, `resultUrl` and `resultText`. The `actionPrevious` handler checks `hasNextCandidate()`. If that is true, it turns `searching` back on, sets `candidateIndex` to 0, clears the result fields, marks the activity as rendered and calls `loadNextCandidate()`. These names blur one point: this is an automatic search that walks through candidate pages and counts its attempts. It is not a plain page load.

I am renaming the client members to say that. `searching` becomes `autoSearching`, `loadTimer` becomes `searchTimer` and `retryCount` becomes `tryCount`. `hasNextCandidate`/`loadNextCandidate` become `hasMoreCandidates`/`tryNextCandidate`, since the call is an attempt and may not succeed. The declarations live in the web client class, so they have to change there, and every other reader of these fields still needs a look. The local variable in this file can stay `loadTimer`; it is only a holder. I keep the order of operations exactly as it is. In particular, `autoSearching` is set first and `candidateIndex` is reset right after it, both before `tryNextCandidate()` runs, because the client probably reads both while it advances.

The menu hook `createMenu` becomes `populateActionMenu`, and the `super` call has to follow. That means the base activity and every other override need the same rename, or the override silently stops being one. On each item, `setCondition` becomes `setOnClick`. The listeners I pass, `SearchInternetListener` in modes 0 to 3, change from implementing `EnabledProvider` to `BooleanSupplier`, so the menu item's setter has to accept that type. I need to check what `setOnClick` does with the supplier. I am only renaming, so the same listener instances must go to the same items as before. The shared `songTextCondition` and `searchCondition` objects are reused across several items, and `ClickListener(10, this)` is still set directly on the item that has one.

Delayed work goes through `runDelayed(runnable, delay)` inherited from the base activity today. I could keep that method and rename it. Instead I am moving the call to a static `DelayedExecutor.runDelayed(delay, context, runnable)`. The executor already owns cancellation through its `cancelled` flag, so scheduling belongs there. It also lets the web client schedule its `ActivityAction` without reaching through the activity, and `SongActivity` does the same with its hint. The risk is the new argument order, delay first and runnable last. Every call site must move the 500 and 50 millisecond values correctly: the pending URL load, the search-on-resume action, and the others. Whatever remains of the old base-class method should be removed once no callers are left, so nothing drifts back to it.

There is an edge case around resume. `pendingInputText` is nulled before the delayed task is queued, and `searchOnResume` is cleared before its action is queued. That ordering stays, so a second resume within the delay does not queue the work twice. I also need to confirm that the static helper holds the activity the same way the instance method did, so a task that fires after the activity is gone behaves no worse than before.

Tests should pin down a few things. After `performSearch`, `autoSearching` is false, both timers are cancelled and null, and `tryCount` is 0. The `actionPrevious` path starts a candidate attempt only when more candidates exist, with `candidateIndex` at 0. The menu gets the same items with the same listeners attached. A delayed task queued on resume runs once, after the delay.